Several gauge classes use field names that say the wrong thing, and the wind gauge is the worst of them. Its flag for whether usable wind data is present is called "gusty", which suggests gust detection. Its spring-driven rotation that steers the wind arrow is called "headingRing", which suggests a compass ring. Anyone reading the draw and update code has to work out the real meaning from comments. The names should describe what the values actually are, so the code reads correctly. How the gauge draws and behaves must not change.

In the wind gauge, the boolean called gusty is set when the rotation target's airData value exceeds 4.0 or the wind vector's length exceeds 0.9, and only if the wind reading has not failed. draw uses it to choose between the mode-dependent arrow drawing and the no-data image. It has nothing to do with gusts. The gust text is handled separately through gustLabel. In the same way, headingRing is a Rotation built over 0..360 with wrapAngle on. The packet handler sets its target angle from wind.getAngleDifference(), and update() steps its spring and copies the angle into arrowSprite.rotation. So it is the arrow's rotation, not a heading ring. I'm renaming them to hasWindData and arrowRotation. Both names match what the existing comments already say.

This is a pure rename. The condition, the spring stepping, the wrap flag and the constructor arguments all stay exactly as they are. The only risk is references outside this class. Both fields are public, so I need to search the project for any other reader of gusty or headingRing and update it. A rename is better than adding explanatory comments, because the comments are already there and the names still contradict them. The same problem shows up elsewhere, and I'm fixing those at the same time. FlapIndicator.getPosition returns an angle and its own doc says so, so it becomes getAngle, and its FlapTrimGauge callers need updating. The turn coordinator's lateralState and verticalState become turnRate and slip. In AirspeedTape, digitWidth really holds the band and overspeed tick column width, and indicatedSpeed is a selected speed.

No behaviour changes, so the tests are about keeping behaviour fixed. The project must compile with no stale references. A test feeding airspeed at and just above 4.0, and wind length at and just above 0.9, with and without a failed reading, should show hasWindData true only when a threshold is strictly exceeded and the reading has not failed. It should also confirm that the arrow sprite follows arrowRotation after update().